The binding for the fund entry screen (fragment_enter_fund) exposes three of its views under broader types than the layout actually holds. The amount field `dtMoney` is typed as a plain TextView, the earnings toggle `ivEarningToggle` as an ImageView, and the reminder `reminderView` as a bare View. Fragment code therefore has to cast before it can use their own behaviour, and a wrong cast only fails at runtime. Each of these fields should expose the real widget type the layout uses, matching the other entry screens.

Right now the binding declares `dtMoney` as TextView, `ivEarningToggle` as ImageView and `reminderView` as View. The private constructor and the local variables in the bind path use the same broad types. The lookups go through `ViewBindings.findChildViewById(rootView, id)`, and each one is followed by a null check that breaks to `missingId`. That check guards the presence of the view but says nothing about its class. The layout itself probably holds a NumberEditText for the amount, a ToggleImage for the earnings toggle and an InvestNoteView for the reminder, because those are the widgets the fragment needs to talk to. The mismatch means every caller that wants NumberEditText or toggle behaviour has to downcast, and those casts are scattered and unchecked by the compiler.

The fix is to make the binding tell the truth about the layout. I change the three field types, the matching constructor parameters and the three local declarations in the bind method to NumberEditText, ToggleImage and InvestNoteView. I also add imports for InvestNoteView and ToggleImage; NumberEditText is already imported for `etEarning` and `etHasMoney`. I keep the TextView, ImageView and View imports. `ivSearch` is still an ImageView, many fields are still TextViews, and `lineFrequency` is still a plain View, so none of them go unused. I considered leaving the fields broad and adding typed accessors, or keeping the casts in the fragment. Both keep two sources of truth. Aligning the declared types is simpler and matches how `etEarning` is already typed as NumberEditText.

Since `findChildViewById` is generic, the assignment to the narrower local type compiles without a cast. Its result is cast to the declared type at the call site, so a layout that held some other class under `dt_money`, `iv_earning_toggle` or `reminder_view` would now probably fail with a ClassCastException when the binding is built. Before, the mismatch only surfaced wherever a caller cast. That is the better place to fail, but it means I should confirm that every layout variant for this screen really uses these widgets under those ids. Missing ids still go through the unchanged `missingId` path.

The same mismatch exists elsewhere, so the sibling bindings should move together. The custom entry binding needs the toggle and note view typed properly, the HQCK entry binding needs its reminder typed, and the make-sell binding needs its numeric inputs and reminder typed. Callers in the fragments that currently cast these fields can drop the casts. Existing casts to the same type remain harmless, though I should still look for any that cast to something incompatible, since those would now be compile errors.

A test should inflate fragment_enter_fund, bind it, and assert that `dtMoney` is a NumberEditText, `ivEarningToggle` a ToggleImage and `reminderView` an InvestNoteView. Binding should succeed without throwing. The same check on the sibling layouts would guard against one of them drifting back to a plain widget.